The sparring ("优质陪练") mentor list always hits a fixed plain-HTTP address written into the fragment, in both the first load and the paging request. It ignores whichever API host the app is configured for, so it can't follow environment switches or move to HTTPS. It should use the app's configured HTTPS host like the other screens do.

SparringFragment builds two CommonRequest calls to /api/v3/mentor/list: one for the initial load and one that also sets pageSize to 10 for later pages. Both carry their own full http:// URL literal. That leaves the list pinned to one host and one scheme, unlike the rest of the app. I'm moving other screens, such as MineActivity, TeamChatActivity and RegisterFragment, onto BaseConfig.getHostPHttps() plus the path. I'll do the same here and import wang.kaihei.app.reborn.framework.BaseConfig.

I could hoist the URL into a shared constant or an Api entry. I'd rather keep the inline getHostPHttps() + path form the other files use, so the host stays in one place and the call sites read the same everywhere. Both requests need the change, or the first load and paging will hit different hosts. The path, method, params and response type stay the same. I still need to check that getHostPHttps() returns a host without a trailing slash, or the URL gets a double slash. A test should check that both requests go to the configured HTTPS host with /api/v3/mentor/list.